When a paged list request fails, either by a network error or by a response that cannot be parsed, the task hall's pull-to-refresh or load-more indicator keeps spinning. The list should stop the indicator and mark it failed, so the user can try again.

Right now TaskHallCallback only touches refreshLayout on success. There it finishes the refresh or load-more and sets no-more-data when the page is empty. A comment there even says the class does not override the error path. When the request fails, the base class's onError or onParseError runs, and nothing here finishes the SmartRefresh layout, so the spinner is left running. The same gap is in the other paged callbacks, such as the album, video, friend, recharge and withdraw ones, so I'm fixing them all the same way.

I'll override onError and onParseError and call super first, so whatever the base class already does (probably a toast) still happens. Then I branch on refresh and call finishRefresh(false) or finishLoadMore(false), which ends the right animation and marks it as a failure, not a success. I'm not changing the page counter on failure, so a retry asks for the same page again. hideLoading stays only on the success path, and I should check whether the loading dialog also needs hiding on error. A test should feed an error and a parse error for both refresh and load-more, and check that the matching finish call receives false.